In the strongbox bind controller, the string-title setter and its activity-side helper carry a meaningless "2" suffix. Callers such as the launch fragment cannot tell from the name what the method does. The names should say that they set title text, so the title API reads clearly alongside setTitleRes.

Right now the public setTitle2(String) calls runByMode. It routes to the private setActivityTitle2, which forwards to mActivity.setTitleText, or to setFragmentTitle. The behaviour is fine. Only the names are poor. The "2" does not say how this differs from setTitleRes, and the activity helper does not match its fragment twin, setFragmentTitle. I am renaming the public method to setTitleText, which matches the activity method it ends up calling. I am renaming the private helper to setActivityTitle so it pairs with setFragmentTitle. Keeping the old name as a deprecated alias would only drag the unclear name along, since every caller is ours.

The callers need updating too. StrongBoxLaunchFragment calls setTitle2 in updateTitle: the fingerprint-destroy hint, the fingerprint access title, and the selected-file description. It also calls it in two other places that fall back to the file description. All of those switch to the new name. Subclasses other than the launch fragment probably need a look as well. Behaviour stays the same, so a test only needs to confirm that the text reaches the activity or the fragment depending on the mode.